The pay-flow screens and stores switch on event types using raw string literals such as "request_start" and "prepay_order". A typo or a renamed action silently breaks the screen. The event names should come from the shared action definitions, so dispatcher, stores and activities stay in sync.

Right now HosToPayActivity's onStoreChange matches the event type against hand-typed literals: "request_start" shows loading, "request_end" hides it, "common_fail" toasts the payload, and "prepay_order" opens PayConfirmActivity. AppointmentDetailStore uses the same literals to name the events it emits. The activity has to repeat exactly the strings the store chose. If any one differs, that case never runs and nothing reports the mismatch. I'll switch these cases to the named constants in BaseActions and AppointmentActions, importing both. Java's switch on String needs compile-time constants, so those fields probably have to be static final Strings; I'll check that before relying on them.

I also have to check that each constant's value is the same as the literal it replaces. For example, ACTION_CREATE_PREPAY_ORDER should still equal whatever the store emits for the prepay order. If not, the intent to PayConfirmActivity stops firing. The same conversion applies to the other activities (SelfAutListActivity, OneCardActivity, AppointmentDetailActivity) and to AppointmentDetailStore, so both sides move together. A test should dispatch each action and confirm that the matching branch runs: loading shown or hidden, toast shown, confirm screen launched.